The VIP dialog's upsell path no longer compiles against the current VIP-jump helper, whose builder methods have been renamed. The dialog should still open the VIP info page with the same from-type, funnel data, album id, source and share URL, so that upsell tracking keeps working.

In SyvaVoVipDialog's click handler, the non-VIP branch builds a VipJumpUtils entity with setJumpType, setFunnelKey, setGlobalCollectionId, setSourceId and setExtContent, and then calls start. The helper now exposes setFromType, setFunnelHash, setSpecialId, setFunnelExtContent and jump for those same roles. So I only rename the calls: the values passed stay the same, as do the Intent to VIPInfoFragment, setSourceId, the dismiss and the reportEvent(false) call. This belongs to a wider migration. The poster views move to shareDelegate.shareCard, TypefaceManager, SkinManager and ImageUtil.blurBitmap, so I keep this file in step with those moves rather than adding an adapter over the old names.

I still need to check that setSpecialId takes the same type as albumId. Long.parseLong(audioId) can still throw on a bad id, exactly as it does now. A test should confirm that tapping the upsell with a non-VIP user sends the same funnel hash, special id and ext content to the VIP page, and that the dialog dismisses.